The picture-in-picture controller takes its player view model provider as a bare wildcard ExternalViewModelProvider<*>. The player activity module supplies the same unqualified type, so the wiring depends on an untyped binding. That is fragile: any other unqualified wildcard provider could collide with it, and the consumer cannot tell what it gets. The player binding should be distinct and type-checked, so that picture-in-picture receives the activity-scoped PictureInPicturePlayerViewModel provider and nothing else.

Right now providePictureInPicturePlayerViewModelProvider returns ExternalViewModelProvider<*>. It resolves MobilePlayerViewModel lazily and scopes it to the activity, so every caller shares one instance. PictureInPictureActivityModule asks for the same wildcard type with no qualifier. The same module also injects a multibound Set of ExternalViewModelProvider<*> for screen overlays. Any other plain wildcard provider bound in the graph would be a duplicate binding, and Dagger cannot tell whether it is the player provider. I want to bind the concrete type ExternalViewModelProvider<PictureInPicturePlayerViewModel> and add the existing @ViewModelProvider(ViewModelType.ACTIVITY) qualifier from commons.dagger on both sides. That marks the binding as the activity-scoped one. This presumes MobilePlayerViewModel implements PictureInPicturePlayerViewModel, which I still need to confirm. Relying on the generic type alone would work, but the qualifier states the scope and fits how that annotation is presumably used elsewhere.

The provider and the consumer parameter must change together, or the graph fails to resolve. Any other consumer of the old wildcard binding also needs a look. A graph-compilation check, or a test that the PiP controller receives a provider returning the activity's player view model, would pin this down. Separately, PageNameBuilderImpl gets an @Inject constructor and a @Binds entry in BentoModule so it can be injected.